In AddProjectActivity's view setup, the two picture-layout lookups are written with an unnecessary `(View)` cast on `findViewById`. The wanted outcome is the same lookups without the pointless casts, so that lint warnings go away and the setup code reads consistently.

While initializing views, the activity casts some lookups, such as the `saveButton`, `projectUpLayout` and `roadUpLayout` assignments, to concrete widget types. Nearby, `projectAddView`, `roadAddView` and `loadErrorView` are assigned straight from `findViewById` with no cast. `contractPicLayout` and `constructPicLayout` are cast to `View`, which `findViewById` already returns, so the cast does nothing and only draws a redundant-cast warning. I drop those two casts so they match the uncast lookups beside them. Whatever SDK level the project builds against, `findViewById` returns at least `View`, so the assignment still compiles.

I leave the `Button` and `LinearLayout` casts alone. Whether they are redundant depends on the compile SDK's generic `findViewById`, and that needs a check first. The two fields should probably be declared as `View`; I'll confirm their declarations. Runtime behaviour doesn't change, so no new test is needed. The activity still has to inflate and find both layouts as before.